Sharing to WeChat crashes when the chosen share image is not actually an image, and can also fail when the image is already 150x150. In both cases the share should still go through, using the app logo as the thumbnail when the picture cannot be read.

The thumbnail code in ShareWxUtils decodes the source into bmp, with some earlier branches already falling back to R.mipmap.icon_logo. But BitmapFactory returns null when the content is not a decodable image, and that null goes straight into Bitmap.createScaledBitmap, which throws. I add one more null check right before scaling that loads icon_logo. A single catch-all check here is simpler than guarding every decode branch above, and it covers any path that ends with a null bitmap.

There is a second trap. createScaledBitmap may hand back the same object when the source is already the requested size. The code forces the thumbnail to 150x150, so a 150x150 source comes back as thumbBmp itself. The code then recycles bmp straight away, which would leave BmpUtil.bmpToByteArray working on a recycled bitmap. So I recycle only when thumbBmp != bmp. Tests should cover a non-image source, where the share should use the logo thumbnail without crashing, and an exact 150x150 image, where the thumbnail bytes should be produced with no recycled-bitmap error.